In CollegeActivity and the tasks that drive it, field and method names misdescribe what they hold or do. searchText holds raw HTTP response bodies. city, selectedType and selectedId carry an enrollment category id, enroll state and list position. loadStars toggles enrollment. These misleading names make the enroll and loading flow hard to follow and easy to break. The names should say what each thing actually is.

Right now EnrollGameTask clears activity.searchText in onPreExecute. It stores the response body there in doInBackground. In onPostExecute it checks that the field is non-empty and parses it as JSON to read "ret". Nothing about searching is involved, so searchText is just a shared scratch slot for the last response. I'm renaming it to responseBody on CollegeActivity. That file and every task that writes or reads it have to move together, including EnrollSchoolActivityTask. The comment in onPreExecute needs the new name too, because it explains the empty-string sentinel.

Along the same lines, city, selectedType and selectedId become enrollCatid, enrollState and enrollPosition. The CollegeHandler comment should describe the "catid#isenroll#position" message. loadStars, loadFangKnows, loadHuoKnows and loadGrilKnows become toggleEnroll, loadBooks, loadIndexAsks and loadAskStars, with the chained callers and javadocs updated to match. I'm keeping the field approach and only renaming, with no change in behaviour. The main risk is a missed reference, which the compiler will catch. Existing enroll and index-loading behaviour should still pass unchanged.